The dialog body-text composable in app.core is named in lowerCamelCase (dialogText, and dialogTitle alongside it). That breaks the Compose convention that @Composable functions returning Unit use PascalCase. Callers are also inconsistent: some go through BoardComposables.dialogText and others import it directly. The dialog composables should follow the convention and have one consistent way to be called.

Right now PaymentComposableLambda imports app.core.dialogText, and its index 0 branch renders the family-completed payment description through that composable. The name is lowercase only because the function was declared that way. Compose lint expects PascalCase for Unit-returning composables, and the lowercase name makes the call look like a plain function. Since I'm renaming in app.core, this file has to move to DialogText. Both the import and the call change, while the string resource and the other when branches stay exactly as they are.

I could leave a deprecated lowercase alias behind, but the callers are all in-project, so I'd rather update every one of them in a single pass. That includes ComposableLambdas, UnavailableBalanceLambdas, FamilyCompletedDescriptionLambda and SwitchableComposable, which also uses dialogTitle, now DialogTitle. The BoardComposables-qualified callers switch to the top-level import, and doc comments that name the old function need updating too. Rendering behaviour doesn't change, so compiling every caller is the main check. Beyond that, a UI test could confirm that index 0 still shows the expected string.